The initial-balance list import is brittle in three ways. An Excel file whose extension is upper-case, such as ".XLSX", is rejected as the wrong format. A file name with no dot at all fails with an unhandled error instead of the normal format message. When saving the imported record fails, the error is only logged at info level, and the user still sees the usual success or failure notice as if the save went through. The rebackInit and endInit failure paths also leave no trace of the exception in the log. Import feedback and logs need to reflect what actually happened.

The upload handler takes the first URL and cuts the extension with `url.substring(url.lastIndexOf("."))`. It then compares the result case-sensitively against ".xls" and ".xlsx". So "data.XLSX" is refused. A name with no dot makes `lastIndexOf` return -1, and `substring(-1)` throws an index exception instead of the `KDBizException` the user is meant to see. I will keep the index in a local and only take the substring when it is not negative, otherwise using an empty string. I will lower-case the substring so mixed-case extensions pass. An empty extension then fails the check and reaches the existing format message. The same fix belongs in the value-map list upload, which has the same check, so the two stay aligned.

Around `SaveServiceHelper.save`, the catch currently logs at info and carries on to the `isSuccess` notices. The user is told the import succeeded even when nothing was saved. I will log at error and rethrow as a `KDBizException` carrying the exception message. The user then sees a real error and the misleading notice is skipped. One thing I still need to check: `e.getMessage()` may be null for some exceptions, which would produce an empty error. That is acceptable for now but worth noting.

In the catch blocks of rebackInit and endInit, the log row's status is set to '9' under a `TX.requiresNew` handle. The original exception itself is never written anywhere. I will add an error-level log line with the stack trace before the status update, tagged with the method name so the two paths can be told apart. The update's own transaction and suppressed-close handling stay as they are.

Tests should cover the extension check. "a.b.xlsx" and "A.XLS" should be accepted. "file.csv" and a dot-less name should both yield the format-error `KDBizException`, not an index exception. A save that throws should surface a `KDBizException` and show no success notification. Failures in rebackInit and endInit should still mark the log row '9'.